Two things are broken in the web view activity's JS bridge. Rewarded video ads get configured but never show, because nothing ever asks them to load. The data-fetch success event also sends a hard-coded placeholder instead of the value that was actually returned. Both need to work properly.

In the rewarded-ad path, the bridge method builds `windRewardAdAd` and attaches a listener whose callbacks include `onVideoAdPreLoadSuccess`, but it never calls `loadAd()`. So none of the listener callbacks can fire, and the ad never appears. I'm adding the load call right after the listener is attached, while still inside the same block. That way no callback can be missed, and the load uses the object that was just configured. I'll check whether showing the ad is driven from the load-success callback, because that determines whether anything else needs to start the display.

In the data-success handler, the toast already shows `value`. The `HashMap` passed to `JYFLSManager.getInstance().eventListener` still holds the test string "123". I'm replacing it with `value` under the existing "data" key, which keeps the key and the code 200 the same. A check should confirm two things. First, the ad listener receives a load callback. Second, the event listener gets the real returned value. A null `value` would also be passed through, so I should probably look at how receivers handle it.